CountrySpinnerCallback, which fills the country spinner on the address form from the ShippingZoneslist response, is hard to read. Its constructor parameters and locals carry names like paramOwner, paramObject, localJSONObject and localIm. The incoming response object is reassigned to hold the zones array, and then it has to be cast back to JSONArray at every use. I want the class cleaned up so it reads plainly: descriptive names and properly typed locals. Behaviour must stay exactly the same, including how empty lists, missing countries, duplicates, repeated responses and the progress HUD are handled.

Today onResponse takes paramObject, casts it to a JSONObject called localJSONObject, and then reuses paramObject to hold the result of getJSONArray("ShippingZoneslist"). That forces a ((JSONArray) paramObject) cast on the length check and again on every loop access. localJSONObject is also overwritten inside the loop with each zone entry, so one variable means two different things. The adapter goes into a throwaway local, localIm, before it reaches setAdapter. The constructor parameters carry a param prefix that adds nothing over the field names. The cause is naming and reuse, not logic, so this is a readability job only.

I'll rename the parameters to owner, progressHud, activity and spinner, and the onResponse argument to response. The parsed object becomes json, the array becomes a typed JSONArray local called zones, and each entry gets its own loop-scoped JSONObject zone. The catch variable becomes e. I considered keeping the reuse of paramObject and just adding comments, but a typed local removes the casts, and that is clearer than explaining them. The adapter local can fold straight into the setAdapter call, since nothing else reads it.

Behaviour has to stay identical. With an empty array, the method returns early when the HUD is null or not showing. Otherwise it falls through to dismiss. Entries without Country, or with an empty one, are skipped. Duplicates are still appended once per zone, and names still accumulate in owner.countryNames across repeated responses. The adapter is still built over that shared list. The non-empty path still calls progressHud.dismiss() without a null check, just as before. The JSONException handler still prints the stack trace and dismisses only a non-null, showing HUD. I'm not touching any of these quirks in this pass. Nothing outside the class should need to change, because the constructor signature keeps the same types and order. Callers that pass arguments positionally are unaffected, though it is worth a quick look at how the callback is constructed.

Any test should pin down the unchanged outcomes. A response with several zones, some missing or empty Country, should populate countryNames with only the valid names and set an adapter on the spinner. An empty list should leave the adapter alone and dismiss only a showing HUD. Malformed JSON should hit the exception path and dismiss a showing HUD. Two consecutive responses should still accumulate names.